In the MemberDeposit window's layout code, several container gaps are passed a bare -1 as their preferred size. Anyone reading or maintaining the GroupLayout setup has to know that -1 means "use the default size" before they can tell whether it is intentional or a bug. The layout should say what it means directly, the way the neighbouring component sizes already do. The window must look and behave exactly as it does today: the same horizontal spacing, resizing and alignment in both panels.

The horizontal groups for jPanel1Layout and jPanel2Layout call addContainerGap with a magic -1 for the preferred size and Short.MAX_VALUE for the maximum. One call opens the trailing sequential group in jPanel1. Two more sit at the start and end of jPanel2's sequential group. A few lines away, the same code uses named constants such as GroupLayout.PREFERRED_SIZE when sizing editDesId, editDepNam and the buttons. That makes the literal -1 look like a stray hand-typed value rather than a deliberate request for the default gap.

GroupLayout.DEFAULT_SIZE is the named constant for -1, so passing it instead is a pure readability fix. The arguments stay identical, the compiled behaviour does not change, and the gaps can still stretch up to Short.MAX_VALUE. I considered replacing these calls with explicit addGap values, or with the no-argument addContainerGap. I'm not doing either, because both would change the layout: the first fixes the size, and the second drops the stretchable maximum that lets the content sit trailing or centred as the window resizes. GroupLayout is presumably already imported in this file, since it is referenced unqualified elsewhere.

No other logic needs touching. While I'm here, I should probably check whether any vertical groups further down also use a bare -1 and convert them the same way for consistency. Since nothing is meant to change at runtime, the useful check is visual. Opening the frame and resizing it should show both panels spaced and aligned exactly as before.